The stickers screen test and the selfie screen test both set up a device with a back and a front camera, and both fake the camera answering a shot. Each does it with its own copy of the same Robolectric setup and the same reflection into the screen's private camera field and the camera's JPEG callback. The copies have begun to differ in small ways. I'd like the camera setup and the faked shot to live in one place for the activity tests, so a test reads as what the device does, not how reflection reaches it. A change to either trick should then happen once.

Today StickersActivityTest builds two Camera.CameraInfo objects, marks one CAMERA_FACING_BACK and one CAMERA_FACING_FRONT, and registers them with ShadowCamera.addCameraInfo at 0 and 1. Its shoot helper clicks takePictureImageButton. It reads StickersActivity's private "camera" field by reflection and reads Camera's "mJpegCallback" field. It then calls onPictureTaken with JPEG bytes from picture(Color.BLUE, JPEG). SelfieActivityTest does nearly the same. It registers the same two cameras in start(), reads SelfieActivity's "camera" field in two tests, and in one of them builds its own JPEG stream by hand before firing the callback. So the same reflection lives in three places under two class names.

I'll put this in a small package-private final helper in the activities test package, with a private constructor. It will have three static methods. backAndFront registers the cameras. opened(Activity) returns the screen's open camera. answerShot(Activity, Bitmap) compresses the bitmap to JPEG at quality 90 and gives the bytes to the stored JPEG callback. The helper has to work for both screens without knowing which one it has. So opened looks up the field with activity.getClass().getDeclaredField("camera") instead of naming a class. That depends on the field being declared on the concrete activity class and not inherited. Both tests today look it up on StickersActivity and SelfieActivity directly, so that holds for the screens in use. The methods throw ReflectiveOperationException, which the test methods' throws Exception already covers.

Why a Bitmap and not bytes for answerShot? The stickers test's picture helper currently returns compressed bytes and takes the format as an argument, because it serves two callers. shoot wants a JPEG for the camera, and the gallery test wants a PNG for the content resolver. If the helper takes a Bitmap and does the JPEG step itself, the camera always gets a JPEG, as a real one would. picture can then become a plain bitmap factory, picture(int color). The one PNG caller compresses at its own call site, at quality 100, and registers that stream for the content:// URI. The old call passed 90 for the PNG too. PNG is lossless, so the red pixel the test checks should be the same either way.

The JPEG quality of 90 matches both old call sites. The blue check at pixel (32, 24) in shoot, and the red one in the gallery test, should behave as before. The selfie test passes an uncolored 64×48 bitmap, which is what it compressed before.

On the stickers side the imports of android.hardware.Camera, ShadowCamera and java.lang.reflect.Field go away. ByteArrayOutputStream stays for the PNG. In the selfie test, Field and ByteArrayOutputStream go. Camera and ShadowCamera stay because other code there still uses them. The flip test's "front" camera comes from Cameras.opened. The rest of that test still needs a look to make sure nothing else there depended on the removed Field.

No new test is needed. The existing ones are the check. The selfie shot should still reach SelfiePictureActivity with the same character list. The flip test should still see the front camera released and the back one opened. Stickers shoot should still show blue, and a red gallery pick should still show red until reset. If all of these still pass, the shared helper behaves as the two copies did.